The screen OCR view does not work on current Java runtimes. It reads the Java version from a fixed character position, which only fits the old "1.x" version format. On Java 9 and later, such as "17.0.2", it either crashes or gets a wrong number instead of opening the view. The class also needs to build again against the renamed main-app configuration field and a try block that no longer throws FileNotFoundException. The view should open on any Java 7 or newer runtime, old or new version format.

Right now the view takes `javaVersion.substring(2, 3)` and parses it as an integer. For "1.8.0_292" that gives 8, which passes the `version < 7` check. Modern runtimes no longer use the leading "1." format. For "17.0.2" or "11.0.1", index 2 is a dot, so `Integer.valueOf` throws a NumberFormatException. For a bare "9", the substring call runs past the end of the string. Either way, the view dies on startup for anyone on a current JDK.

I keep the old reading when the string starts with "1.", so Java 7 and 8 behave exactly as before. Otherwise I take the leading component, splitting on '.', '+' or '-', so that "9", "17.0.2", "11+28" and "17-ea" all come out as the major number. I'm not switching to `Runtime.version()`, because that API only exists from Java 9 on. This code has to run, and show its "Only available with JAVA 7" error, on older runtimes too, so plain string handling is the portable choice. The comment above the parse needs rewriting to describe both formats.

The rest is build housekeeping. The main app's configuration field is being renamed from `WelteNiaConfiguration_2` to `WelteNiaConfiguration`. Both uses in `main`, the assignment and the `sProgramDirectoryActual` read for lib_bin, have to follow, as they do in the other entry points. The `catch (FileNotFoundException)` block and its import have to go. Nothing in that try block throws it any more, probably because a called method stopped declaring it. Javac rejects a catch for a checked exception that can never be thrown. The `AWTException` catch and the `finally` cursor restore stay as they are.

A test should pin the version parsing: "1.8.0_292" gives 8, "1.6.0" gives 6 and is rejected, and "17.0.2", "9" and "11-ea" give 17, 9 and 11 without throwing.